The scanning screens hard-code the same magic numbers in several places. These are the 8-character asset id length, the 1000 ms location interval, and the error code 21 shown in the copy/swap 401 dialog title. If the id length or an error code ever changes, someone has to hunt down every literal, and a missed one silently truncates ids wrongly or shows a stale code. These values should be defined once and shared by the copy/swap screen, the barcode scanner and the barcode helper. Behaviour stays exactly as it is today.

Today CopySwapActivity takes the asset id from a scan with text.substring(text.length() - 8), relying on a comment that the id is the last 8 characters. Its two 401 handlers, one each for the copy and swap requests, format R.string.server_error_message with a bare 21. The same 8 appears in BarcodeScannerActivity's audit, single and multi flows. It also appears in BarcodeUtils.scannedTextContainsAssetId, whose length > 8 guard is what makes the later substring safe. If these numbers drift apart, the guard and the extraction stop matching. A shorter id length in one place would let a substring start before index 0 or cut the wrong characters.

I am putting the shared values on GlobalValues in io.belrero.project2812.utils rather than a private constant in each class. The point is one definition that the guard and every substring read together, so ASSET_ID_LENGTH, COPY_SWAP_ERROR and SEC live there. The scanner's setInterval(1000) calls switch to GlobalValues.SEC. CopySwapActivity needs the new import. The values must stay 8, 21 and 1000, so nothing the user sees changes. The comments that say "last 8 characters" still describe the current value and can stay.

A test should pin down several things. scannedTextContainsAssetId rejects an asset URL whose total length equals ASSET_ID_LENGTH and accepts one a character longer. The extracted id is exactly the trailing ASSET_ID_LENGTH characters, for example AB12CD34 from a text ending in "-AB12CD34". The 401 dialog title still renders with 21. I should also search for other literal 8s and 21s tied to asset ids that I might be missing.